The post detail screen has fallen out of step with the comment panel, the detail adapter and the admin "more" dialog, which now expose renamed methods. Its back-button handling, video scroll tracking, follow ("care") callback and admin report menu still call the old names. The screen should build and behave as before: the back button exits the comment panel, video posts track scrolling, the follow action responds, and the admin menu opens.

In `PostDetailContentFragment`, the back-button branch calls `commentPanel.onBackClick()` behind a null check. For video posts, `addListeners` builds a `PostDetailScrollListener` from the action bar, `commentPanel.getHeaderView()`, the player layout and the lifecycle. `createAdapter6` attaches `careCallback` through `setItemCallback`, and the admin report path calls `reportDialog.setPost(post)` before `show()`. The base fragment and `BasePostVH` are moving to the new names (`resetPickingStateDelayed`, `setListener`, `setShareData`, `showPostMenu`, `markDirty`). So I am renaming here too, to `handleExit`, `getRootView`, `setCareCallback` and `showAdminMenu`. I could keep the old names as aliases on those classes, but two names for one action tend to drift apart. Fixing the call sites keeps a single way to do each thing.

I need to check a few things. `getRootView` must return the same view the scroll listener measured before, or the action bar and player behaviour on video posts will probably shift. `showAdminMenu` may do more than `setPost` did, such as choosing which items to show, so I'll confirm it still only prepares the dialog and that `show()` still runs after it. The null check on `commentPanel` stays as it is. The comment above the listener setup names the panel method, so it has to change with it. A test should cover four things: back press exits the comment panel, a video post's action bar reacts to scrolling, tapping follow reaches `careCallback`, and the admin dialog opens bound to the current post.